The view-id constants in AppResources are split across holders whose names don't say what kind of resource they hold. Callers like TabSelectorPagerAdapter look up label and icon views through a holder named after views rather than the id resource type. Every view lookup should go through one id holder named after the resource type, so it is obvious where a constant lives.

Right now TabSelectorPagerAdapter inflates a tab layout and finds its label_text TextView and icon_image ImageView through AppResources.ViewIds. Elsewhere, arrays such as AUTO_LOCK_TIMES come from a loosely named ResourceIds holder. Those holder names don't match the Android resource type, so finding a constant means guessing. I'm regrouping the constants by resource type: ids go under IdIds and string arrays under ArrayIds. I'm not adding aliases that keep ViewIds alive, because two names for the same constant would undo the point.

This file only needs its two lookups pointed at IdIds.label_text and IdIds.icon_image. The null checks that allow a layout without a label or icon stay as they are. MenuListScreen, PasscodeSettingViewModel and the new log-sending activity need the same rename, and I should search the project for any ViewIds or ResourceIds references I've missed. A compile is the main check. A layout test confirming the tab label and icon still bind would be a useful guard.